The Robolectric tests each repeat the same setup by hand. They seed saved preferences past the tutorial with the ten hints marked seen. They wait out the splash, touch the title, wait for the main menu and tap Play at fixed coordinates. The purchase tests carry their own copy of all this, so any change to timing or to the seeded keys has to be made in several places. The purchase tests should use the shared setup the other test suites now use, so that every suite reaches the menu and the game the same way.

In the purchase tests, `openMenu` builds an editor by hand. It sets `tutoState` to -1 and `firstLaunch` to false, adds 100 gold and a `bestWeaponSold` of 1001, writes `trigger0` to `trigger9` as false in a loop, then commits. It then waits 4 seconds, taps (240, 200) and waits 3 more. The test that checks ads are gone after a restart runs the same splash-and-title steps again on a fresh `Screen`. The shop test taps (266, 396) for Play and waits 2 seconds. `Screen` now offers `hintsSeen()`, which is `pastTutorial()` plus the ten trigger flags, along with `enterMenu()` and `play()`. So this file can drop its copies and call those.

Order matters in `openMenu`. The saved data must be committed before `new Screen()`. The `mBillingService` field has to be replaced through reflection before the menu is entered, so that the stub records which products are requested. I keep that sequence and only end with `return screen.enterMenu()`. The `SharedPreferences` import is then unused and goes. The restart path becomes `new Screen().enterMenu()`, and the `MainMenuScene` check after it stays the same.

`play()` is a little stricter than the inline code it replaces. It waits 3 seconds instead of 2, and it throws with the screen description if the scene is not a `GameScene`. In the shop test the next tap is the shop at (428, 706) inside the game. That check should hold there, and when it fails the failure now points at the right step. `inGame` and `resumableGame` are not needed here because these tests start from the menu. The purchase tests should pass unchanged: the same products requested, the same grants, and no ad view after the restart.